The response adapters cast every scalar they read, such as `(Double)` or `(Integer)` on `Adapters.DoubleAdapter.fromJson(...)`, even though the adapter already gives the right type. The casts add noise and hide type mismatches from the compiler. Parsing code should read cleanly and stay type-checked, with parsing behaviour unchanged.

In `VolumeSummaryAdapter`, each field read wraps the adapter call in an explicit cast: `currentVolume` and `totalVolume` through `DoubleAdapter`, `cycle` through `IntAdapter`, `earnedBonusCount` through `NullableIntAdapter`. The same pattern runs through the related adapters (`QualifyStatusAdapter`, `BindInputAdapter`, `ChallengeProgressAdapter` and others). The scalar adapters probably already return `Double`, `Integer`, `String` or `Boolean`, so the casts do nothing at runtime. They also hurt: if an adapter were wired to the wrong field, the cast would turn a compile error into a `ClassCastException` while parsing. I am dropping the casts rather than adding typed wrapper helpers, because the adapters' own return types already carry the information.

The nullable adapters still return null for JSON null, and the targets stay boxed, so nothing unboxes unexpectedly. The `(Integer) ((ScalarAdapter) ...)` read in `SummaryTotalsAdapter` is left as it is and still needs a look. A test should parse a sample response and check that each field keeps its value, and that `earnedBonusCount` stays null when absent or null.